The theme wrapper's restart lambda cannot replay the theme with its content: it keeps a colour set where FirefoxTheme expects the content to run. Running it should provide the stored theme's colours and run that same content again, so recomposition keeps the chosen theme.

Today FirefoxThemeLambda keeps a ThemeModifier in modifier, a ThemeColors in theme, the low 8 bits of its int argument in mask, and the dark value. FirefoxTheme takes a ThemeModifier plus a ComposableLambda content and works out the colours itself from the modifier. A restart lambda that carries ready-made colours therefore has nothing to hand over as content, and the colours it holds are redundant. The fix is to store the ComposableLambda in place of the ThemeColors. Having FirefoxTheme accept colours instead would split the theme choice across two places, so the modifier stays the single source. I keep the field names and the unclear constructor parameter names (theme, typography) to limit churn, and update the header comment to say the lambda holds theme and content.

The invoke body probably passes theme into FirefoxTheme's content slot, so it needs a look to make sure it matches the new type. Every place that builds this lambda must now pass content. A test should compose FirefoxThemeLambda with ThemeModifier.Dark and some content that draws an icon. It should then check that the icon's tint equals the Dark icon colour and differs from the Light one.